When a background bookmark task finishes, the sync state is marked as processed even if another queued task is about to start. Other code can then treat syncing as finished while work is still running. The state should read processed only once the queue is empty.

Today, on message cases 3 and 4, the handler sets owner.state to SyncState.PROCESSED before it looks at owner.pendingTasks. If the queue holds another Runnable, it removes the first one and starts it on a new thread named "bookmark_task". That means the state says processed while a new task is running. Anything reading owner.state at that moment probably believes the sync is done when it is not.

I'll first try to take the next task from the queue. If I get a non-null Runnable, I start it and leave the state as it is. Only when nothing runs next do I set PROCESSED. That covers a null or empty queue, and also a null entry pulled from the queue, which would otherwise leave the state stuck. A test should check two things. With one more task queued, the state must not be PROCESSED after the first completion. After the last task finishes, the state must be PROCESSED.